The per-wish favourite flag is misleadingly named. Content stores it as `position`, and PageContentActivity keeps it in a static array called `contentIds`, yet neither holds a position or an id. Rename both so the favourite state reads as what it is, keeping behaviour unchanged.

The favourite flag lives in `Content.position`, and PageContentActivity copies it into the static `contentIds` array, one entry per pager index. QuoteFragment reads `contentIds[contentPosition]` to pick the heart icon. `addFavorite` flips the entry between 0 and 1, writes it through `ContentDatabase.setFavorite`, and updates the array. The names invite confusion with the real `contentId` and `contentPosition` arguments, and the javadoc has to explain that the field is really a favourite. I'm renaming the field to `favorite` and the array to `favorites`. Separately, the `(Content)` cast in the copy loop can go, since `contents` is already an `ArrayList<Content>`.

This is a pure rename, so every reader has to follow. That covers QuoteFragment and its comment about index bounds, the activity's javadoc, WishesTest, and ContentDatabaseTest. The Content class and probably the database code that fills it also need a look. Existing tests should pin down that toggling still sets `favorites[1]` to 1 and back to 0 and switches the drawable each time, and that freshly loaded contents report `favorite` as 0.